Several key-driven UI tests reach an activity's view model by casting the activity and reading its view model store with a hand-built default key string. The same lookup is copied across many test classes. It should exist once, so that a change to how the store is keyed touches one place only.

In VodListsKeysTest, home() casts the activity to qy, reads viewModelStore with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus HomeViewModel's canonical name, and casts the result. Later, a test body repeats that whole expression inline instead of calling home(). The same lookup appears in PlayerKeysTest, RatingRecordKeysTest and PreferencesKeysTest, each written out for PlaybackViewModel. GuideKeysTest and LiveTvKeysTest each carry their own private generic model(type) with an unchecked cast. That is one fragile assumption, the default-key format, repeated in many places.

All of these classes extend AppRig, so I'll add a generic model(activity, type) there and keep the unchecked-cast suppression in that one spot. GuideKeysTest and LiveTvKeysTest keep their private single-argument model(type) so their call sites stay as they are. That wrapper now just passes the activity to the shared helper. The one-argument and two-argument overloads shouldn't clash. In VodListsKeysTest, home() becomes a call to the helper, and the inline repeat becomes home(). Behaviour doesn't change, so the existing tests passing unchanged is the check. The main risk is an overload resolving to itself, and every call site will need a look for that.